ScreenLoader still does its null-tolerant equality checks through kj1.I, a helper whose name gives no hint of what it does. Elsewhere in the project that helper, and similar ones like Equality.areEqual and KotlinIntrinsics.areEqual, are being retired in favour of the standard Kotlin intrinsic. ScreenLoader should use that same standard equality so it reads consistently and drops its dependency on the opaque helper. Behaviour must not change.

ScreenLoader compares values in three places with kj1.I. One is the do-while that scans missions until a Mission's id equals viewModel.missionId. The other two are the loops that match an OpportunityCategory name or a DeadlineCategory name against the filter string filtro. The comments there note that a filter matching no name, null included, leaves the category null, and every item is then kept. So the check has to accept a null filtro and return false for it without throwing. That is what Intrinsics.areEqual does: when the left side is null it is true only if the right side is also null, otherwise it calls equals on the left side.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Sibling classes such as PerfilScreenKt, RemoteStatement, TransitionData and CommitTextCommand get the same swap. I am not writing a local helper, since the standard intrinsic already has the right null semantics and naming it makes intent clear. I should still check that kj1.I has no semantics beyond null-safe equals before treating the swap as purely mechanical. A test should pin that a null or unknown filter keeps every posting and reminder, that a matching name filters correctly, and that the mission lookup still finds the mission by id.